The swipe-button handler for the account-reorder list casts its holder to an opaque `androidx.recyclerview.widget.C0_2` type, and other dispatchers do the same. That name reveals nothing about what the object is. The code should use the recognizable RecyclerView view-holder type, so readers can tell what the handler works with.

Case 17 of this Function2 dispatcher takes `first` as a `ReorderAccountsAdapter` and `second` as a holder typed `C0_2` from the recyclerview widget package. It then reads the button as a `TransferAction` and `p2` as an account id. It is unclear what `C0_2` stands for by its name. Judging from how it is used as the row holder alongside an adapter, it is probably the RecyclerView view holder. I want to spell it as `RecyclerView.ViewHolder`. That means swapping the `C0_2` import for `androidx.recyclerview.widget.RecyclerView.ViewHolder` and changing the local's type and cast. The null checks and the rest of the branch stay as they are.

The same opaque type appears in the `ProductsAdapter` branch of `LambdaAction` and in case 5 of `ActionDispatcher` for `MessageAdapter`. Those need the same rename so the files agree. Other uses of `C0_2` across the project still need a look. Adapter methods that receive this holder must accept `ViewHolder`, or compilation will break. The rename is only a change of type name, so a build plus the existing swipe-close behaviour tests should confirm that nothing changed at runtime.